Once a provider is configured, the welcome screen is a dead end. It offers only a button to manage providers, so there is no way from it into the app's content: the dashboard, live TV, movies and the rest. A user with a working provider should be able to go straight in from the welcome screen with an "Enter app" action, and provider management should stay available next to it. On a TV remote, the centre key should trigger entering the app by default when a provider exists.

Today WelcomeScreen takes a single onSetupProvider callback and renders one TvButton. The button's label switches between welcome_setup_provider and welcome_manage_providers according to whether a provider is configured. A FocusRequester on that button is focused in a LaunchedEffect, so the remote's centre key presses it straight away. The screen has no other way out, which is why configured users have nowhere to go.

I'm adding an onEnterApp parameter. The buttons go in a Row with 12.dp spacing. When `configured` is true, an "Enter app" button comes first and takes the FocusRequester, and the setup/manage button follows without it. When nothing is configured, the setup button keeps the requester exactly as before. I give the requester to exactly one button. Attaching it to both would be wrong, and a button that is not composed cannot be the target. With this arrangement requestFocus() always has a composed target in both states. One edge case still needs a look: if `configured` flips after the LaunchedEffect(Unit) has already run, focus is not re-requested.

The caller has to supply onEnterApp. The nav host wires it to the new HOME route, and that route and its destinations come along together. The app-start test should check that after leaving provider setup with Back, "Enter app" holds focus and "Manage provider" is still visible. A check that the unconfigured state still focuses the setup button would also be worthwhile.